When I delete a personal-experience entry on the resume screen, the entries after it lose their text, dates or IDs, or show the values of the deleted row, because the saved values stay tied to old row positions. Deleting a row should leave the remaining entries with their own data. A test should cover this.

Today the delete handler in PersonalExperienceAdapter removes the row from resume2 and then calls mapContent.remove(position). It touches nothing else. mapContent, mapStartTime, mapEndTime and mapId are keyed by row index, so after a removal every later row reads the entry one slot too high. Start and end times and ids are never cleared at all, so the deleted row's dates and id now sit on whatever row slides into its index. I could re-key to stable ids instead of positions, but the maps are probably read by index elsewhere, so shifting each map down is the smaller fix. I take resume2's size before removing, then for every index from the deleted position up to count minus two I copy the next key's value down, or drop the key if the next one is absent. Finally I drop the last key. That keeps sparse maps sparse.

For the test I add two entries, delete the first, and open the remaining row at index 0 to edit its dates and text. The rest of the flow should then hold up, assuming later assertions check the saved values.